When the user pulls the deals list to refresh it, the Braze cards filter has no way to ask Braze for fresh content cards. The deals screen keeps showing whatever cards are already loaded. A refresh gesture should fetch the latest cards, so that new or expired promos show up correctly.

Today BrazeCardsFilter takes a BrazeFeedManager as a plain constructor parameter named appBoyWrapper. It only forwards it to the FeedCardsViewModel superclass and never keeps a reference of its own. The class filters the card categories, dropping ADVERTISING and SOCIAL, but offers no entry point that triggers a content card refresh. A caller handling a pull-to-refresh on the deals list has nothing to call.

The change is to turn the parameter into a private val, named brazeFeedManager, still passed to the superclass. Then I add a small openDeals method that calls requestContentCardsRefresh2 on the manager. Keeping the field here is simpler than reaching through the superclass, whose stored field I would need to check first. The deals UI's refresh handler has to call openDeals, which means a look at that call site. A test should verify that openDeals calls requestContentCardsRefresh2 on a mocked BrazeFeedManager exactly once.